The categorize-expense effect collector no longer lines up with the navigation and banner APIs that the rest of the expenses feature uses. Its nav controller has an unclear type, modal routes are resolved in an outdated way, and error banners go through a standalone helper. It should use the same calls as its sibling collectors so the feature builds and behaves the same.

Today `EffectCollector` takes its nav controller as `n0_2`, a type whose meaning is unclear. For `ModalRoute` it navigates with `value.modal.target(listRoute)`, and for `ShowErrorBanner` it calls a top-level `showError(bannerViewManager, exception, context)`. The modal host the collector works with is moving to `NavHostController` and `NavGraphBuilder`, and the expense list collector is moving to resolve routes with `event.target.resolvePath(...)` and already shows errors with `bannerViewManager.showError(...)`. Keeping this collector on the older shapes would leave it out of step with its own host and with its neighbour. So I type `navController` as `NavHostController`, resolve the modal with `value.target.resolvePath(listRoute)`, and call `bannerViewManager.showError(value.exception, context)`. I also drop the standalone `showError` import and the odd one. `DismissSheet` and `ShowReviewPrompt` are left alone.

Callers that build `EffectCollector` probably already pass the controller from `rememberModalSheetNavController()`. I still need to check that its type matches `NavHostController`. I also need to check that `ModalRoute` exposes `target` rather than `modal`. A test should confirm three things: that a `ModalRoute` effect navigates to the path resolved against `listRoute`, that `ShowErrorBanner` reaches the banner manager with the same exception and context, and that `DismissSheet` still calls `onDismissSheet`.